The tap-to-select helper used by the library's book cards, the chapter rows and the study plan cards has an opaque one-letter name, `e`, on the foundation helper class. It should have a name that says what it does, so that screen code reads clearly and future edits don't guess what `e` means. Tap behaviour should stay exactly as it is now.

In `LibraryScreen`, each book card and each audio chapter row builds its modifier by calling `androidx.compose.foundation.a.e` with the base modifier `nh1.p`, an enabled flag of true, a null argument, a click lambda and the int 7. The result is then wrapped by `ScreenHost.tag` with "book_" or "chapter_" plus the id. The book lambda sets `selectedBook`. The chapter lambda calls `playerViewModel.markChapterListened(chapter)` and returns `kz2.a`. `PlansScreen` makes the same kind of call for its plan cards. What the helper does is attach click handling, but the name `e` says nothing about that.

I'm renaming the helper to `clickable` and updating every call site. The arguments stay exactly the same, so behaviour shouldn't change. I'm not wrapping it in a new local helper, because a second layer over the same call would only add noise. Other callers of `e` elsewhere probably exist and still need a look, since any left behind won't compile. A test should check that tapping the tagged "book_", "chapter_" and "plan_" nodes still selects the book, marks the chapter listened and opens the plan.